The e-voucher code stores a voucher's clock type in PromotionItem's phone and email fields and its description in address. Readers have to know these hidden mappings, and the names invite misuse. Voucher data should be held and read under fields named for what they actually hold.

In EvoucherAdapter, the clock type id is read through getPhone() and the short clock-type label through getEmail(). The id is "1" for vouchers left, and anything else means days left. The response listeners fill those fields with setPhone and setEmail, and the details listener also puts the description into setAddress. PromotionItem already has description, clockTypeId and clockTypeShort with setters, so the real fields exist but nobody reads them. I want to make them the only storage, with getClockTypeId and getClockTypeShort getters. Then I drop address, phone and email along with their accessors, so no caller can quietly keep the old mapping.

The constructor's third and fourth parameters become description and clockTypeId. Every response listener, and the details fragment's description view, have to switch over. Behaviour stays the same: a null clock type id still throws on equals, as the adapter comment says. A test should check that a voucher built from a response shows the right short label and the correct voucher-left or day-left text.